The code has misleading or opaque names and magic values. For example, FontSizeDialog.getInstance actually builds and shows a dialog, and the web view's mixed-content setting is passed as a bare 1. The code should read for what it does, so future maintainers aren't misled, with no change in behaviour.

In DetailNewsFragment, the font-size button calls FontSizeDialog.getInstance. Despite the name, that method creates a new FontSizeDialog, stores the listener in a field and calls show. It returns nothing. A name like getInstance suggests a singleton accessor, which it isn't. I'm renaming it to showDialog, and every caller has to follow. This fragment probably isn't the only one, so I still need to search the project for other call sites. The web settings code passes the literal 1 to setMixedContentMode, with a comment explaining that 1 means MIXED_CONTENT_NEVER_ALLOW. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW directly and trim the comment to the API 21 note. The LOLLIPOP guard stays.

Alongside this, I'm renaming vague locals and parameters such as b, i and i1 in SharedPrefs, InformerApp and MenuExpandableAdapter. Nothing here should alter runtime behaviour. A build check plus a quick manual run is enough: open the font dialog and change the size, and load an article in the web view.